PlaceSelectView, the province/city/area picker, still reads its XML attributes from an older styleable holder and shows its "数据加载中..." message through a helper with an unclear name. The sibling region, detail and date item widgets now take their attribute indices from one shared styleable class and use the app's common utility for toasts. This picker should do the same, so attribute lookups stay consistent across the widgets. Its visible behaviour, defaults and message text must not change.

Right now the constructor calls obtainStyledAttributes with StyleableIds.PlaceSelectView. It reads PlaceSelectIsShowSelectStatus into showSelectStatus, defaulting to false, and PlaceSelectType into selectType, defaulting to 0, then recycles the array in a finally block. Later, when useCache is false, it calls s.j("数据加载中...") from the d.w package. The name says nothing about intent, and I read it as a toast. Otherwise it clears the province adapter and fills it from RegionData.

RegionItemView, DetailItemView and DateItemView are all moving to StyleableAttributes from app.consignor.core, and to AppUtils from app.storage. If this view alone keeps StyleableIds, there are two sources of attribute index constants. If the declare-styleable order ever differs between them, the wrong attribute is read with no error. So I'm swapping the holder and the toast call here instead of bridging the old classes to the new ones. This is a rename of references only. The attribute names, the default values, the try/finally recycle, and the message text all stay exactly as they are.

What needs checking: StyleableAttributes has to expose PlaceSelectView and both index constants, and AppUtils.showToast has to accept a plain string and work from a view context. The d.w.s import can then be dropped from this file. Other users of StyleableIds and s probably need the same treatment.

A test should inflate the view with and without the two attributes. It should confirm that showSelectStatus and selectType come out as given, or as false and 0 when absent. With useCache false, it should confirm that the loading toast shows with the same text and that the province list stays unfilled.